On the add-personal-account screen, the tab the user taps has no effect on what gets submitted. Someone who switches to the last-payment tab and types a value still has it sent as a counter number, because the request is always built for the starting mode. The form should submit in whatever mode the user last picked. The fragment also has to build again against the reworked global-errors base class and the new account state that the success screen is fed from. Its mode, dropdown and submit logic should be reachable from outside the class, so the tab-to-request path can be tested.

Today `initViews` sets `mode = "counter_number"` and then calls `applyModeSettings("counter_number")`. Nothing else writes `mode`. `applyModeSettings` swaps the tab styling through `updateModeTabs` and changes the validator type on `outlinedTextFieldCounterNumber`, for example to `LAST_PAYMENT`, but it only reads its own `mode` parameter. `submitPersonalAccount` decides between `parameterXValue` and `counterNumber` by checking the field. The comment in `initViews` even says submit reads the field and not the tab last tapped. After any tab switch the screen therefore looks and validates like one mode while the request is built for the other. `etCounterNumber` feeds both values, so the user's input lands in the wrong slot.

The fix belongs where every tab change already passes through. I make `applyModeSettings` assign `this.mode = mode` before its `when`. The field and the visible tab then cannot drift apart. I could instead set the field in each tab's click listener, but that repeats the assignment and leaves room for a future caller to forget it. The explicit assignment in `initViews` becomes redundant but harmless, and I reword its comment so it describes the new contract. One thing I check: the other branch of `applyModeSettings` has to use the same literal that `submitPersonalAccount` compares against, `"parameter_x"`. Otherwise the field will hold a value that matches neither check, and both parameters will go out empty.

The rest follows from changes around this fragment. The base class now exposes `globalErrorsViewModel` as an overridable property instead of a function, as the personal-accounts fragment already does, so I convert the override to `get() = viewModel`. The success state is now the `AccountFormState` shape, with `name`, `accountNo`, `fullAddress` and `availableToAddMore`. So I build `ActionToSuccessAddedPersonalAccount` from those names and go through the common `navigateTo` helper instead of `navigateToSuccess`, the same way the list fragment now navigates. `viewModel.addPersonalAccount` probably takes non-null strings for both values now. I pass `""` for whichever value the mode does not use, and I adjust the comment to say "non-empty" instead of "non-null". I still need to look at the view model and the API layer to confirm that an empty string is treated as absent, not sent as a real empty value the server rejects.

I also add a companion constant for the `company_type` of the cylinder-gas tab, `"gas"`. That way the value that `setupGasCompanyDropdown(cityMode)` filters on has one name that callers and tests can share, instead of a bare literal. The dropdown keeps its existing precondition: `gasCompaniesList` is `lateinit` and must be set by the observer first, or the read throws.

I drop `private` from `mode`, `cityMode`, `binding`, `gasCompaniesList`, `selectedGasCompany`, `applyModeSettings`, `setupGasCompanyDropdown` and `submitPersonalAccount`. A test can then drive a tab switch and inspect the outcome without reflection. `updateModeTabs` stays private because it is pure styling.

A test should pin down a few things. After `applyModeSettings` with the last-payment mode, `mode` holds that mode. A following `submitPersonalAccount` sends the typed text as `parameterXValue` and `""` as `counterNumber`, and the reverse holds after switching back to counter number. It should also check that a success state carries `accountNo` and `fullAddress` through to the success screen's arguments unchanged. Finally, the dropdown should list only companies whose `company_type` equals the mode it is given.